On the store service picker, scrolling the list makes ticks show up on the wrong services, because a reused row keeps the last row's tick. Unticking can also leave the service still selected. Each row should show and record only its own service's selection.

Today the bind code in StoreServiceInfoAdapter never sets the checkbox state. It only attaches a new OnCheckedChangeListener, so a recycled row keeps the tick from whatever service it showed before. My fix is to set the state on every bind from whether App.storeIDList contains String.valueOf(item.getId()). If I call setChecked while the old listener is still attached, that listener fires for the previous service and adds or removes that service's ID. So I clear the listener first, set the state, then attach the new one. I don't want a separate checked-state map, because the ID list is already where the selection lives.

The unticking loop calls remove(i) while counting upward, so an entry that slides into slot i is skipped. A duplicate ID would then survive. Stepping i back after each removal fixes that.

The test should tick row 0, then bind that same holder to position 1 and expect it unticked. Binding it back to position 0 should show it ticked again.